The player ignores the user's saved shuffle mode and always starts as sequential. Tapping the repeat indicator also always treats repeat as off, so it never moves past its first step. Both controls should reflect and advance from the real current state.

Right now `currentShuffleMode()` sets `result` to `Playlist.ShuffleMode.SEQUENTIAL`, so the `result == null` fallback after it never runs. Any mode saved in preferences is never consulted. The `R.id.indicator_repeat` click handler has the same problem: it sets `mode` to `Playlist.RepeatMode.OFF` and switches on it. Every tap therefore computes the "next after OFF" value instead of the next value after the playlist's actual repeat mode.

For shuffle, I'll start `result` as null and read `PLAYLIST_MODE` from `getPrefs()`, guarding against null prefs. I convert the stored string with `valueOf`, and the existing null branch stays as the default. I still need to check that the writer stores `name()` strings, because otherwise `valueOf` throws. For repeat, I'll use `playlist.repeatMode` when `playlist` and its mode are non-null, and fall back to OFF otherwise. Tests should cover three things: a stored shuffle mode is returned, a missing one uses the fallback, and repeated taps cycle through every repeat mode.